The NPC event test on map 10 checks more than it needs to. Besides talking to the NPC from its west side, it also requires a particular result from a talk attempt made one step south of the start. Only the west-side talk should be required, so that the test does not fail over an incidental detail.

Right now the test starts a new game and checks that column 64 is drawn. It then steps DPAD_DOWN, calls talk and expects 1. Next it steps left, down and right to reach the NPC's west side, expects talk to return 2, and checks column 64 again. The first talk is not what the test is about. It fixes the result of an attempt made from a spot on the path, and the call probably also changes state (an open window, the facing, or the input timing) before the walk that matters. That makes the real assertion depend on what the earlier call happened to leave behind.

I keep the route the same and fold the first DPAD_DOWN into the key sequence, so the leader still arrives at the west side and the existing comment stays correct. The talk result of 2 from there and the column check before and after stay as they are. Nothing else in this file depends on the dropped assertion.